The Dagger-provided SimulationSingleton is misleading: despite its name, every injection gets a fresh instance, so widget simulation state is not shared between injection targets. The simulation object should be a real single shared instance, so its name and behaviour agree and all consumers see the same state.

Right now AppModule has an unscoped @Provides method, provideSimulationSingleton, that calls the SimulationSingleton constructor each time it is invoked. The doc comment on it even admits that this hands a new object to every target. Any consumer that expects to share simulation state through this type is therefore quietly working with its own private copy. Adding @Singleton to the provider would fix the sharing inside the graph. But anything that constructs SimulationSingleton directly, or reaches it outside Dagger (widget providers are a likely case), would still end up with separate instances.

So I plan to drop the provider and its import from AppModule. SimulationSingleton itself probably becomes a true singleton, for example a Kotlin object or a guarded static instance. Every place that injects it then needs to switch to that shared instance. I still have to check each injection site and any test modules that bind it. A test should confirm that two consumers get the same instance and that state written by one is seen by the other.